The dock and layout settings code needs to read the dock switch, the all-apps button switch, the dock search-bar colour, rotation and immersive mode, and to store the wallpaper colour swatch, through the launcher-level preferences class. Those accessors are missing there, so that code cannot get at these settings.

LauncherPrefs extends AppPreferences, and its dock/layout section is empty. AppPreferences holds the real storage: getDockReloadFlag reads "pref_allowDock" (default true), isAllAppsButtonAllowed reads "pref_allowAllAppsButton" (default true), getSearchBarOnDockColor reads picker id 201 (default -1), isRotationAllowed reads "pref_allowRotation" (default false), isImmersiveModeEnabled reads "pref_allowImmersiveMode" (default true), and setDynamicColor writes "pref_dynamicColor", with null meaning no swatch. The settings and launcher code probably expect differently named methods on LauncherPrefs. I will add thin static wrappers that delegate rather than duplicate key strings, so each key and default stays in one place.

Some of the wanted names don't describe what they do. isAutoNightMode actually returns the immersive-mode switch, and setTypeIndicator stores the dynamic-colour swatch. Why these names were chosen is unclear. I will keep them and document the immersive-mode meaning rather than rename anything the callers may rely on. Tests should confirm each wrapper matches its delegate, including the defaults and a null swatch.